Two problems show up on the HLS camera streaming screen. First, rotating the device recreates the screen, and it falls back to the camera the intent asked for instead of the one the user had switched to. The plain streaming screen has the same issue. Second, when the relay refuses a stream, for example once the iPlace is no longer shared with the user, the player keeps retrying without end and the spinner never goes away. The screen should come back on the camera the user was watching. Persistent errors should stop being retried after a few attempts, and the spinner should then hide.

Right now onCreate always reads cameraSelected from the intent's "cameraIndex" extra, defaulting to 0. Switching cameras changes cameraSelected, but nothing saves that value. A recreation therefore starts from the intent again and shows the first camera that was opened. The fix is to save cameraSelected in onSaveInstanceState under the same "cameraIndex" key. onCreate then reads it from savedInstanceState when that exists and falls back to the intent otherwise. The index must still be a valid position in the list setCameras loads, because get() is called without a check. A recreation within the same session probably loads the same list, so this should hold. StreamingActivity needs the same restore in onCreate, and it probably needs the save as well, which I still have to confirm.

The error listener has the second problem. onPlayerError calls stop, prepare(videoSource) and setPlayWhenReady(true) every time an error arrives, with no limit. A source that fails every time loops forever and leaves the spinner visible. I'll add a retries counter as a field of the listener object. onPlayerError checks retries++ == 3. While that is false it retries as before. When it is true it hides progressBar and returns. Counting the checks that pass through, errors one to three get a retry and the fourth stops. The counter keeps going up after that, but once the player is stopped no more errors should arrive.

The counter has to count errors in a row, so a stream that fails only now and then doesn't slowly use up its budget. Resetting retries to 0 in STATE_READY handles that. Keeping the counter on the listener, rather than on the activity, ties it to this one player's listener.

The tests should pin down three things. Recreating the HLS screen, and the other streaming screen, after switching cameras shows the switched camera's title. With the relay refusing the stream, the spinner on the HLS screen reaches GONE within a bounded wait instead of spinning forever.